On the documents screen, opening a secure document asks the user to confirm their identity. The dialog calls builder methods with unclear names that do not match the Material dialog builder's usual API, and the clicks helper is imported from an unfamiliar flowbinding package. Tapping confirm also opens the general connect screen, not the dedicated user-confirmation screen. The dialog should show its header, body and confirm button reliably, and confirming should lead to user confirmation.

In the `ShowDialogConfirmUser` branch, `DocumentsFragment` builds a `MaterialAlertDialogBuilder` and chains `.o`, `.d` and `.k` with the header, body and confirmation strings. These names are unclear, and I do not trust that they resolve to `setTitle`, `setMessage` and `setPositiveButton`. I will use those standard calls, since the existing `.setNegativeButton` call on the same chain already uses the standard API. The `clicks` import from `selmedor.flowbinding` has the same problem. The library's real package is `reactivecircus.flowbinding.android.view`, so I will point the import there and leave the call sites alone. The positive button now launches `ConnectActivity` through `launcher`. That is probably the full connect or login flow, not a re-confirmation of the current user, so I will launch `ConfirmUserActivity` from `com.dorvofen.openid` instead.

I keep the `launcher` itself and the result callback. I still need to check that the result handler works with whatever result code the confirm-user screen returns. I also need to check that the activity is registered in the manifest this module ends up with. The cancel button stays as it is and still just dismisses the dialog. A test should show the dialog with the three expected strings. It should also confirm that tapping the positive button launches an intent whose component is the confirm-user activity, and that cancelling launches nothing.